The Brazilian Portuguese message bundle, EsmtMsg_pt_BR, has section comments written in Greek, such as the labels above the static contents and the groups for information, buttons and headings. Maintainers who don't read Greek can't follow how the file is organized. These comments should be in English, and the Portuguese message strings should stay exactly as they are.

EsmtMsg_pt_BR extends ListResourceBundle and holds a static contents array of key/string pairs. Within it, comments mark the sections. One sits over the array itself, and others introduce the information group starting at "2009", the button labels starting at "2100" and the headings starting at "2201". Those comments are in Greek, probably left over from another locale's bundle. They give no help to anyone maintaining the Portuguese file, and they look out of place next to the rest of the source.

I'll replace each of them with its plain English meaning: "Static Objects", "Information", "Buttons" and "Headings". I'll leave the comment delimiters and indentation as they are. Since comments are not compiled, the keys, the Portuguese values and what the bundle returns at runtime all stay the same, so no test behaviour changes. A quick check that the file still compiles and that the contents array is untouched is enough. Other locale bundles may carry the same Greek comments and still need a look, but this task covers only this file.